The helper class in app.core is named Logger, yet it does much more than logging. Scan screens, batch lists, the manual-entry dialog, the parts adapter and the branch presenter all use it to show snackbars, part-choice and batch dialogs, and "not found" messages, to open parts, and to read the country code and dealer ID. The name misleads readers. It should carry a name that matches its role as a general app helper, with no change in behaviour.

In LaserScanActivity six ScanView callbacks go straight through Logger: showLoading calls showUnusableCode, and the others call showPartChoice, showBatchOfPart, showSnackbar, openPart and showNotFound. None of these is a logging call. Other code also reads getCountryCode and getDealerId from the same class. The name is the only thing wrong, so I am renaming the class to AppHelper and keeping every method name and signature. Splitting it into a UI helper and a config helper is something the code itself suggests, but that is a larger refactor. A plain rename keeps this change mechanical and easy to review.

Every caller has to move with it, each with its import changed from app.core.Logger to app.core.AppHelper and its call sites updated. That covers ScanActivity, BarcodeManualEntryDialogActivity, ManualEntryCallback, BatchesCallback, DeliverErrorRunnable, PartsAdapter, BranchPresenter and probably more. A leftover reference will simply fail to compile, so the build is the main check. There is no behaviour to pin down beyond confirming that the existing scan and branch flows still show the same dialogs and snackbars.